Settings are loaded from SharedPreferences by repeating the preference file name and each key as raw string literals. This happens in LoadingActivity and again in UserActivity, and the file mode is given as a bare 0. A typo in one copy would silently read an empty default instead of the user's saved setting. Every reader should take the file and key names from one shared place, and should spell out the private mode.

Right now getSetOption opens "seting_Status" with mode 0, which a comment explains is MODE_PRIVATE. It then reads open_Bluetooth, open_Wifi, conect_Last, last_adress and lastconnect_way by literal names. UserActivity opens the same file with Activity.MODE_PRIVATE and reads close_Bluetooth and close_Wifi the same way. SettingActivity probably writes these values, so the names live in at least three places. If one copy drifts, the read falls back to false or null without any error.

I'll point LoadingActivity and UserActivity at name constants on SettingActivity and pass Context.MODE_PRIVATE. I'm putting the constants on SettingActivity, not in a separate helper, because its static fields already hold the parsed state. Each constant must keep the current literal value exactly, including the odd spellings, or existing saved settings stop loading. I still need to check that SettingActivity's writers use the same constants and that LoadingActivity imports Context. The same cleanup fits the magic mode 0 in the mouse and laser windows and the player-name literals. A test should save values through the settings screen and confirm that getSetOption reads them back unchanged.